The food detail screen builds several log strings (id, name, category, image URL, fetched content) that are never used, because DebugLogger.logEvent only takes the class. It also reads the JSON content field with a hard-coded key. Clean this up so the code stays readable and consistent.

In FoodDetail's setup, I build idLog, nameLog, categoryLog and imageLog. Each one is followed by DebugLogger.logEvent(getClass()). Since logEvent only receives the class, none of those strings is ever read. Inside the background fetch, contentLog is equally dead. The response field is read with the literal "content", while the success check next to it already uses getString(R.string.success).

I'll drop the unused string locals. Feeding them into the logger would mean changing its signature, and other call sites depend on it, so I'd rather not. I'll keep one logEvent call during setup and the one after the content is read. That way the event still gets logged, just not four times over. The key becomes getString(R.string.content_j) so it matches the other resource-based keys. That resource needs to exist and hold "content", otherwise parsing silently breaks. The same dead-string pattern shows up in MyFoodDetail, Main, Login and Register, so I'll clean those too. A test should confirm that a success response still sets content and sends the handler message.